The comments above the ALIGN_PARENT_LEFT rule in the list adapters say that RelativeLayout.TRUE is -1. That ties the comment to a raw number the code never uses. The comments should describe the constant's role without the magic value, so they stay accurate and readable.

In LineDirectionsAdapter, the row view builds a RelativeLayout.LayoutParams and calls addRule with RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.TRUE. The comment above that call explains it as "-1 is RelativeLayout.TRUE, which enables the rule." The code passes the named constant, not the literal. Naming -1 in the comment does nothing for the reader and invites someone to swap in the number. I'll reword the comment to say that RelativeLayout.TRUE enables the rule and drop the numeric value.

Similar wording appears in LineAdapter and CityAdapter, so I'll change those comments the same way. A nearby comment in DirectionsTabActivity refers to raw tab indices 1 and 2. It should name TAB_MAP and TAB_INSTRUCTIONS instead, and I need to check that those names match what the code there actually uses. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. The existing row layout, with text aligned left and kept left of the arrow icon, should look the same as before.